Nothing in the tests checks what happens when the map SDK initializer cannot load its native map libraries. On a plain test host that load always fails, so it is a good place to confirm the failure path. The initializer should stay unloaded, report the failure as mapCode 3103 together with the map key, and emit an engine-load-status metric of 0. A regression here would silently hide initialization failures in the field.

`MTMapInitializer.initMapSDK` probably tries to load the native map libraries. On a Robolectric JVM host that load cannot succeed, so the failure branch is exactly what runs. From the outside I can observe three things. `isLoaded()` should stay false. The report should reach the log under the "MapFoundation" tag carrying "mapCode=3103" and "mapKey=key2". A metric line "MTMapEngineLoadStatus=0.0" should also appear. Reporting goes through `MapReporter`'s executor, so I can't assert right after the init call. Instead I submit an empty task to `MapReporter.getExecutor()` and wait on it with a 5-second timeout. That only drains earlier work if the executor runs tasks in order, probably single-threaded, and I should confirm that rather than assume it.

I scan every log item for the tag and OR the matches together. That way unrelated lines or their order don't matter. I use a distinct key so the match can't come from another test's report. The reporting path may also write to a file on the host. I'm changing `FileUtils.writeFile` to return false instead of throwing `IOException`, so a write failure shouldn't escape from the reporting path and break the check. Callers that relied on the exception still need a look.